When the PK status switches between the punishment and PK phases, the time label can flicker or show wrong values, and the countdown callbacks can fire twice. The earlier timer keeps running next to the new one. Each status change should leave exactly one active timer driving the label.

In PkStatusUpdater, both the punishment branch and the PK branch assign a fresh CountdownTextTimer to fragment.pkTimer. Each timer is bound to fragment.binding.tvPkTime. Nothing stops the timer that was there before, so the old one probably keeps ticking. It writes to the same TextView and can still reach its end handoff, such as PkStatusCheckCallback after punishment. Status updates arriving back to back, or a repeat of the same status, would then stack timers.

The simplest fix is to cancel the existing timer's underlying timer via fragment.pkTimer?.timer?.cancel() right before each reassignment. The safe calls cover the first update, when no timer exists yet. I still need to confirm that `timer` is the cancellable handle inside CountdownTextTimer and that cancelling it stops the end callback. Other branches that hide tvPkTime may also need the same cancel. A test should drive two consecutive status updates and assert that only the latest timer updates the label and that the end callback runs once.